Cached or freshly downloaded image files that are corrupt or not images at all are currently accepted. Bounds decoding simply reports no size and nothing fails. Such bad entries should be treated as failures, so they can be discarded instead of staying in the cache and giving a null MIME type or broken images.

In the ImageLoader path for a cached file, I call BitmapFactory.decodeFile with inJustDecodeBounds set inside a try block. The catch clause already deletes the CachesDB entry for the url and builds a File for filePath, probably to remove it. That only runs if something throws, but BitmapFactory does not throw on undecodable data. It leaves outWidth at a non-positive value instead. So a corrupt cache file is never cleaned up. The same applies to the downloaded byte array. The code reads options.outMimeType right after decodeByteArray, and for bad bytes that value is probably null.

I'd rather reuse the existing catch logic than add a parallel cleanup branch. So after each bounds decode I throw an IllegalStateException when outWidth is 0 or less. In the file case I guard on filePath not being null. A null path already goes a different way, and I don't want to report it as undecodable. What the catch around the download decode does with the exception still needs checking. A test should feed a non-image file or byte array and confirm the cache entry is removed and no null type is stored.